The hair types screen calls GetRequestTask with a trailing numeric argument, 8 or 12, and stops the shimmer placeholder through an unclear method named qT. Both calls should go through the readable request and Shimmer APIs, so the screen's fetch and loader hand-off keep working.

Today HairTypesActivity builds a GetRequestTask from a listener, the hair-type URL and either the user's token or null. It also passes a trailing integer: 8 when a token is used and 12 when it isn't. That integer has no clear meaning here, and I believe GetRequestTask is meant to take only the three arguments, so I'm dropping it from both calls. I still need to check GetRequestTask's constructor to confirm the three-argument form exists and that nothing depended on those values. Later, when hairType is present, the code hides loaderView and calls qT() on the ShimmerFrameLayout. The name is unclear, and what it should do is stop the shimmer, so I'm switching to stopShimmer(), the real Shimmer method.

The other fragments that use the shimmer (RemediesFragment, HairStylesFragment, HairTypeFragment) are moving to stopShimmer() the same way, so the call should match across screens. A test should check that once hairType is set, the loader is hidden and the shimmer is stopped. It should also check that the request fires both with and without a stored token.